The coroutine loader classes refer to Continuation, CoroutineSingletons, ObjectRef and the Unit value through package names that are unclear and don't line up with the Kotlin runtime. Across classes they even differ: continuation vs. continuations, intrinsics vs. suspension. This file should use the standard kotlin.* types so it resolves and stays consistent with the other loaders.

TeamPlayersLoader is a SuspendLambda whose invoke builds a fresh copy through create, casting the arguments to CoroutineScope and Continuation. It then runs invokeSuspend with UnitValue.INSTANCE and returns that value. The imports point Continuation at a package named continuation, CoroutineSingletons at intrinsics, and ObjectRef at collection.util. The local holding the unit value is typed as UnitValue. Sibling loaders use other spellings (continuations, suspension, Continuation2), so the names don't agree across the codebase. I am moving this file, along with its siblings, to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.ObjectRef, and importing kotlin.Unit.

I keep reading UnitValue.INSTANCE and its import, and only type the local as Unit. That keeps the edit small and leaves the value passed and returned as it is. It does assume UnitValue.INSTANCE can be assigned to kotlin.Unit, which still needs a look where UnitValue is defined. The SuspendLambda and SuspendFunction2 imports are left as they are. The check is that the file compiles against the Kotlin runtime, and a test should confirm that invoke still returns the same unit instance it passes to invokeSuspend.